On the ID-card upload preview, both sides of the card are uploaded separately. Suppose the front's upload answers first and succeeds, and then the back's upload fails with a network error such as a timeout. In that case the user needs a clear way to recover. They should see the pay-style dialog with the message "由于网络原因，您的身份证上传失败，请重试". Tapping "重试" should close it, send both sides again and continue to authentication for the current business. A half-finished upload must never leave the user stuck or silently verified with one side missing.

OcrCapturePreviewActivity tracks the two uploads with idFrontPending and idBackPending and receives the answers through onSuccess and onError, keyed by request codes (56 for the front, 57 for the back). The ordering I care about is a successful front followed by a failed back. That is probably the case most likely to go wrong. Once the front succeeds, its pending flag drops and the stored front result can make the flow look nearly done. The error path then has to show the network-failure dialog rather than proceed or do nothing. The retry has to re-send both sides, not only the back, because the server side expects a fresh pair for the business. I still need to check how the error handler decides which dialog to show when one side has already landed.

I'm pinning this down with a test in IdCardVerifyTest. I'm not driving real network timing, which would be flaky. Instead I set both pending flags and call onSuccess and then onError directly in that order. That reproduces the interleaving deterministically. The business "B6" is registered with the fake server, and IdCardStrings is given the name and number. Two distinct JPEG frames are written to the cache dir and passed as the paths, with the back as showPath.

The test asserts four things. First, the latest dialog is a BasePayDialog, is showing, and carries exactly the network-retry message. Second, clicking button1 dismisses it. Third, after waiting for the next started activity, the server holds two images for "B6", which proves both sides went up again. Fourth, "B6" is the first authenticated bizId. Together these guard the retry path end to end, not just the dialog's appearance.